The picks tab needs a test for the same race that the "my" tab test already covers. The user scrolls to the end, then pulls to refresh while the next page is still loading on a slow network. After both replies settle, the list should hold the first page exactly once, with no duplicated or leftover rows. Such a test needs the touch sequence without idling the main looper. Today that sequence lives as a private copy inside the "my" tab test, so other tests cannot use it.

MyTabTest has a private static swipe that repeats what AppTest.drag does. It dispatches ACTION_DOWN, ten ACTION_MOVE steps, a final still move at t + 300, and ACTION_UP. The one difference is that it never idles the main looper, so no reply the app's threads have posted gets handled during the gesture. AppTest.drag does the same touches and then calls shadowOf(Looper.getMainLooper()).idle(). The picks test I want to write needs the non-idling form. I could copy the private helper a second time, but then three copies of one touch sequence would drift apart.

So I'm splitting AppTest.drag. AppTest.swipe becomes a public static holding just the touch sequence, and drag becomes swipe followed by the idle. Every existing caller of drag behaves as before. MyTabTest drops its private swipe, calls AppTest.swipe instead, and no longer needs its SystemClock and MotionEvent imports.

The new PicksTest case adds three copied offers with jx_tagid "2" so a second page exists. For each of rb_special and rb_alone, it swipes down to the end and then pulls until the list is refreshing, letting no reply in meanwhile. It waits for refreshing to end, then asserts 6 rows with 6 distinct jx_id values. Both loops need iteration caps so they can't spin forever.

While in PicksTest, I'm also fixing the failed-load-more test so the server restarts only after "加载更多" is offered again. That rows-offered-again check should not depend on the server already being back up.